Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 23 and 28. A reader has to remember which release each number means, and it is easy to type the wrong one. In the image-loading helpers and the other utilities, each check should name its Android release through the platform's version constants. Behaviour must stay exactly as it is today.

In the image helpers, loadCachedResource, loadBlurredImage and loadBlurredUrlImage each get the Activity from the view's context. Each returns early when SDK_INT >= 17, the activity is non-null and activity.isDestroyed() is true. The guard is there because isDestroyed() exists only from API 17, and the comment already says so. So the literal 17 carries meaning that the code does not spell out. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The other files get the same mapping: 19 becomes KITKAT, 28 P, 23 M, 24 N, 18 JELLY_BEAN_MR2, 16 JELLY_BEAN, 14 ICE_CREAM_SANDWICH, 9 GINGERBREAD and 8 FROYO. These constants are compile-time ints, so the compiled comparisons should not change.

The point that needs care is keeping each operator and bound as it is. I only swap the number for its constant. That covers >= versus < in ShortCutUtils and LiveUtils, and <= in UncaughtExceptionHandlerWhitList and PermissionUtils. I also check that each constant matches its number, because a wrong one (MR1 versus MR2, for example) would quietly move a cutoff. I could pull the image check into one shared helper, but that changes structure, and this work is only about readability. There is no behaviour to test anew. The existing tests, if any, should still pass, and a compile plus a quick review of each mapping is the real check.